System messages, such as friend verification requests, never show up on the friend verification screens. Right now each one is filed under its own type and contact and then re-sorted. Those screens need every system message in one list, kept in the order the messages arrive.

Right now addNewSystemMessage looks up the list for data.getType() and data.getContactId() and appends the message. It then passes that list back through setConversationMessageList, which merges the list with itself, sorts it as MessageData and posts the list-changed event. Two things go wrong. The message lands under a key the verification screens probably never read, and the sort throws away arrival order. As I read the surrounding code, those screens read the list stored under a null type and the user's own userId, so that is the key I'll write to.

I'll fetch getConversationMessageList(null, userId) and append to the returned list in place. I'm not routing it through setConversationMessageList, because its merge-and-sort is exactly what destroys arrival order. So I fire CONVERSATION_MESSAGE_LIST_CHANGED directly. This relies on the getter returning the stored list itself and not a copy, and I still need to check that, including for the first-ever message. A test should add several system messages and assert they come back under (null, userId) in arrival order, with one event fired per add.